In the transfer details list, rows that are scrolled off and reused keep the styling of the row they showed before. Ordinary rows can show the highlight colour or bold text, or lose their divider. Every row should show only its own styling, whatever it is recycled from.

In TransferDetailsAdapter's bind, row 1 gets a highlight colour on its value. Row 2 makes the label and value bold and hides the divider. Nothing ever sets these back, so when RecyclerView hands a holder used for row 1 or 2 to another position, the leftovers stay. The fix is to give each special case an else branch that restores the plain state. The same pattern is being applied across the other adapters. For the colour, I copy the label's text colours onto the value. The label's colour is never touched, so it still carries the layout's plain colour, and I avoid hard-coding a resource. For typeface, I set both views to a null typeface with NORMAL style. The divider goes back to VISIBLE.

One ordering detail matters: the existing last-row check runs after the row 2 block. Because of that, the else branch showing the divider cannot undo the last row's hidden divider. A test should bind a holder at position 1 or 2 and then rebind it at an ordinary row. It should check the colour, the typeface, and that the divider is visible. It should also check that the last row still hides its divider.